The four kinds of billing document (received notes, issued notes, received invoices, issued invoices) are identified by the raw numbers 0 to 3 throughout the invoice tab screen and the related list, detail, selection, gallery and database-helper classes. Readers have to remember which number means which table, and a wrong digit would quietly query or delete from the wrong table. I want every place that tests or passes this selector to use readable names for the four kinds, with no change in behaviour, so the code states its intent and stays consistent across screens.

Today the tab screen compares `Sel` against bare literals everywhere. `Sel` arrives from the intent extra ".my_sel" with a default of -1. Values 0 and 1 forward straight to `Fatture_Dett` and close. Value 2 reads received notes, sums `BolleRicevute`, lists and deletes `Pagamenti`, and sends "ID_Fornitori". Value 3 sums `BolleEmesse`, deletes from `Incassi`, and takes the paid total from the collections. The meaning of each digit exists only in the comments, and `getFatturazione` in `Fatt_Help` decodes the same digits again in its own switch. Nothing ties the two together.

The cleanest fix is to give the four kinds names once, in `IFatturazione`, and use them in every comparison and call. The tab class already implements `IFatturazione`, as do `Fatt_Help`, `Fatture_Dett`, `Fatture_Selection` and `Fatture_Elenco`. `Fatture_Gallery` does not, so I add the interface and its import there. Interface fields are implicitly static final, so they are compile-time constants and can serve as `case` labels in the existing switch statements. That is why I prefer this over an enum. An enum would mean converting the int that travels through intents and changing the signature of `getFatturazione`, which is far more churn than this task calls for. Their values must stay exactly 0, 1, 2 and 3, because the ints are already passed between activities and into `getFatturazione`.

One spot needs care: the computation of `TipoCon` in the notes tab. Here an invoice kind maps to the matching note kind. Received invoices read received notes, and everything else reads issued notes. Writing it as `Sel == Fatture_Ric` yielding `Bolle_Ric`, and `Bolle_Eme` otherwise, makes that relationship readable instead of "2 gives 0". The same goes for the early forward, which becomes a check for either note kind.

I keep every condition's shape exactly as it is, including the `else` branches that catch any value other than the one tested. This is a naming change, not a logic change. For example, `CollegaDB_Pagamenti` still tests for received invoices, while `CalcolaTotali_Fatture` still tests for issued invoices. The explicit `else if` in the delete handler also stays. The explanatory comments that still say "Sel 2" and "Sel 3" remain accurate as long as the values are unchanged. While I'm in the gallery I also replace the colour literal with `Color.BLACK` and the -1 position check with `AdapterView.INVALID_POSITION`, for the same readability reason. The free-text comment there becomes redundant.

Beyond this class, the same substitution goes into the calls to `getBolleEmesse`, `getBolleRicevute`, `getFattureEmesse` and `getFattureRicevute` inside `Fatt_Help`, and into its `Tipo` switch. It also goes into the switches in `Fatture_Dett`, `Fatture_Elenco` and `Fatture_Gallery`, and into the spinner branch in `Fatture_Selection`. The places that launch these activities and put ".my_sel" into the intent probably use literals too, and still need a look.

A test should pin down that each selector value reaches the same table as before. Concretely:
- Received and issued notes forward to the detail screen.
- Received invoices sum `BolleRicevute` and delete from `Pagamenti`.
- Issued invoices sum `BolleEmesse` and delete from `Incassi`.
- The counterpart key is "ID_Fornitori" only for received invoices.

A simple assertion that the four constants equal 0 to 3 guards the intent contract.